Players can drag items across the tyrant control panel menus and move or place items there, because only clicks are blocked. The menus should be display-only, with no item dragged into or across them. The vigilante control panel has the same gap.

The renderer listens for InventoryClickEvent and sends each click to clickConfirmation or clickOverview by slot. Probably that handler also cancels the click for menus held by MenuHolder. A drag is a separate event, InventoryDragEvent, and it fires no click. So nothing stops a player from spreading a cursor stack across the menu slots, and items land in the panel or get mixed with its icons.

I add a second handler for InventoryDragEvent that cancels the drag whenever the view's top inventory holder is a MenuHolder. I check the top inventory, not the slots the drag touches. That is stricter than needed, since it also blocks a drag that stays within the player's own inventory while a menu is open, but it is simple and matches the vigilante renderer, which gets the same handler. A test should show that a drag is cancelled over a tyrant menu and left alone over other inventories.